The push notification service sets its small and large notification icons from the raw integer 2131755008, not from a named resource. A bare number like that breaks quietly once the resource table is regenerated and the ids move. The notification could then show the wrong icon, or the large-icon bitmap could fail to decode. It also hides from readers which drawable is meant. Both notification paths, with and without channels, should point at the launcher mipmap by name. That keeps the icon correct across builds and matches the rest of the app, which is moving off literal resource ids.

FCMMessagingService builds its notification in two branches. One uses a NotificationBuilder with NotificationChannelHelper.CHANNEL_ID and posts with id 101. The other passes a null channel id for versions without channels and posts with id 0. Each branch assigns notification.icon from the literal 2131755008 twice, once before setAutoCancel and again after setNotificationStyle. Each also passes the same literal to BitmapFactory.decodeResource for the large icon. The integer is a generated resource id, so it only stays correct while the resource table keeps the same order. Any added or removed resource can shift it.

The intended resource is the launcher icon, so I'll reference R.mipmap.ic_launcher from com.rentato.runic.runes.R. The class doesn't import R yet, so I'm adding that import. I'm replacing each literal one-for-one and leaving the structure alone, including the redundant second icon assignment in each branch. Removing that duplication would be a behavioural cleanup, and it doesn't belong in an id swap. I considered a single constant shared by both branches, but the symbolic R field already gives the name and the safety across builds. Other classes are getting the same treatment: layouts, strings, anims, drawables and view ids in the binding tables all move to R references. Consistency there argues for using R directly too.

I still need to confirm that 2131755008 really resolves to mipmap/ic_launcher in the current build, and not some other drawable. If it doesn't, the swap changes which icon appears. Also worth noting: decodeResource on an adaptive-icon mipmap can return null on some API levels. That behaviour doesn't change with this edit, but it should be checked rather than assumed.

A test would post a data message with both title and body, then assert that the resulting notification's small icon id equals R.mipmap.ic_launcher on both the channel path and the pre-channel path. It would also check that the large icon bitmap is set whenever decoding succeeds. A second check should confirm that messages missing a title or body still produce no notification.